The file-memory list adapter still calls the old helper classes for settings, playback state, general utilities and storage paths. Those helpers are being consolidated into the app's newer packages, and other screens are already moving over, so this adapter no longer fits the rest of the codebase. Its image loading also goes through a wrapper whose name and one-letter methods are unclear. I want the adapter moved onto the consolidated helpers and onto plain, readable Glide calls, with exactly the same behaviour: thumbnails, dates, divider, artwork, duration and the now-playing marker.

The adapter binds two kinds of rows. File rows pick a thumbnail: a folder icon when the entry is a directory, checked either by the `isDirectory` flag or by asking the disk; a music icon when the path is an audio file; otherwise the thumbnail is left alone. They also show a formatted creation date and hide the more button. Song rows tint the wave marker with the theme's `home_accent_color` attribute and hide the divider when the user's setting says so. They load artwork either from a built photo URI or from the file path, and show title, artist and formatted duration. When the row's data path matches the current song, they show the wave, animated while playing and static otherwise.

The logic is fine. The dependencies are what need to change. It reads `AppSettings.hideDividerLine`, asks `PlaybackController` for the current song and play state, uses `AppUtils` for the attribute lookup, artwork and duration, and uses `StoragePathUtils` for the audio check and date formatting. Images go through `g_2.c(context).a(...).a(view)`, whose names are unclear to anyone reading the file. The other screens are already switching: the browse-tree activity uses `FileUtils` and `MusicPlayer`, and the widget uses `MusicActions`. So this adapter should follow the same mapping. That means `SettingsPrefs` for the divider flag, `MusicPlayer` for playback, `MusicActions` for the attribute, image and duration helpers, `FileUtils` for storage checks and date format, and `Glide.with(context).load(...).into(...)` for images.

I could have kept a thin shim in the old packages that forwards to the new classes, which would leave this file untouched. But that keeps two names for one thing. It also leaves the unclear image wrapper in place, and readability is the main point here. Calling Glide directly matches how the widget code already builds requests from `Glide.with(context)`, so I'll do the same rather than invent another wrapper.

The tricky part is that these have to be true one-to-one swaps. The divider flag changes name from `hideDividerLine` to `divLineHidden`. I need to confirm in `SettingsPrefs` that it means the same thing, where true means hidden, and that the same preference loads it. Otherwise the divider flips for every user. Likewise `FileUtils.isAudioFile`, `formatFileDate` and `getDateFormat` should accept the same arguments and return the same results as the storage helpers did. `MusicActions.getAttrResId` must still return a colour resource that `ContextCompat.getColor` can resolve. The current-song match still compares data paths, so the marker follows the file rather than the object. Whatever `MusicPlayer.getCurrentSong()` returns when nothing is queued deserves a look, since the comparison dereferences it directly.

Beyond this file, every other user of the old helpers has to move in the same pass, or the old classes can't be retired. Some of those files also carry comments that still name the old helpers and should be checked. I also need to be sure that loading the raw `playing_icon` resource through Glide still animates the same way, and that the folder and music drawables still resolve through `load(int)`.

A test should bind a directory entry and an audio path and check which drawable lands in the thumbnail, and check that the date text is filled in when the view exists. For song rows, it should set the divider preference both ways and check divider visibility. It should make the bound song the current one while playing and while paused, and check that the wave is visible with the matching image. A non-current song should be checked too, along with the formatted duration text, so any change in the helpers' output is caught.